The shared base class for our Robolectric app tests can start the main screen, open a book and open the reader. It cannot yet get a test through a signed-in flow, and it cannot get a test past a confirmation dialog. Any test that needs a logged-in user, or that triggers an action asking "are you sure?", has to do all of that by hand or skip the case. I want the base class to let a test sign in by phone with the SMS code the fake server sent. It should also let a test answer the visible confirmation dialog, after checking that the dialog asks what the test expects. Then those user journeys can be covered the same way the reading flow already is.

AppTestCase already has helpers such as openReader and a start(...) that launches an activity from an intent, and an await(...) that polls a condition. Nothing drives LoginActivity. Getting signed in takes several steps: type the phone into et_phone, tap btn_captcha, wait until the server's SMS log (server.services.sentSms) holds a code, type that code into et_captcha, tick iv_check, press btn_login, and wait for the activity to finish. I also wait for btn_captcha to go disabled, so the countdown UI has settled before I type the code. Waiting on isFinishing is the signal that login is done. The alternative is seeding a session directly, but that skips the real login path, and reusing the actual SMS round-trip is more honest.

For dialogs, I fetch ShadowDialog.getLatestDialog(), assert that the text in android.R.id.message equals the expected message, and press BUTTON_POSITIVE. The check matters because it keeps a test from confirming the wrong prompt without noticing. This only works if the dialog the app shows is an androidx.appcompat AlertDialog, so the cast holds. That is why the shared dialog listener in app.core.common.listener has to move from android.app.AlertDialog to the appcompat one. Other places that build dialogs probably need a look for the same mismatch.

Edge cases: getLatestDialog can return a stale dialog from earlier in the test. Tests should call confirm right after the action that opens the dialog. If no dialog is showing, the helper fails with an NPE, which is acceptable as a failure. The helpers are static so that setup code can use them too. Tests built on them should pin down that sign-in really completes (the login screen finishes) and that the exact confirmation wording is shown before it is accepted.